The message list screen gives no loading feedback: the refresh indicator is switched off the moment a fetch begins. Repeated refreshes can also stack up parallel requests. An empty result may leave old messages drawn behind the no-data view. Refreshing should show progress, keep only the latest request, and display an accurate list.

Right now `requestMessages` calls `mSwipeRefresh.setRefreshing(false)` before it starts `NetService.getLetters`. That means the spinner disappears just as the network call begins, and the user sees nothing while it runs. The method also overwrites `mMessagesRequest` without touching any request that is already running. A fast second pull therefore leaves two callbacks that will both fill `mMessagesAdapter.mListData`. I'll set refreshing to true at the start instead. If `mMessagesRequest` is non-null, I'll call `stopRequest()` on it before issuing the new one.

In the success path, an empty `mListData` calls `showNoDataView()` but never notifies the adapter. Whatever rows were drawn before stay stale. I'll call `notifyDataSetChanged()` in that branch as well, and update the comment so it no longer says the adapter is only notified when there are items.

Once refreshing is set to true here, the callbacks must turn it off. I still need to check that `onServerError` and the other callbacks do this. A test should check three things: the indicator stays on until a response arrives, a second refresh cancels the first, and an empty response clears the old rows.